The gradient getters in ThemeEight each build their two-colour array in a named local (gradient1 through gradient4) and then return it on a separate line. This adds noise, and the getChartColors method in the same class already returns directly. The gradient getters should be written the same concise way, with no change in behaviour.

Right now getAccentGradient, getPrimaryGradient, getSecondaryGradient and getTertiaryGradient each declare a local int array, fill it with the matching DrawableIds start and end values, and return it. The locals do nothing, and their numbering does not even line up with the method order (accent uses gradient4). getChartColors in the same class already returns an array literal in place. I'll make the four gradient getters do the same with return new int[]{...}, keeping the same two elements in the same start-then-end order.

A fresh array is still created on every call, so a caller that changes the returned array affects nothing shared. Behaviour is the same as before. Other theme classes probably follow the same pattern and could get the same cleanup. A simple test should check that each getter returns a two-element array equal to its themeEight start and end ids, in that order.